Several static fields on GameBootstrap have names that say nothing true about what they hold. appInfo holds the CurrencyStore, eventListener holds the light Roboto BitmapFont, eventManager holds the NotificationScheduler, and pendingMessage holds an ad unit id. Code that reads these fields, such as startup, the gameplay screen and the game screen, is hard to follow and easy to misuse. I want these fields named after what they actually contain, and every user and comment updated to match. The game must behave exactly as it does now.

Right now GameStartup writes and reads several GameBootstrap statics whose names mislead. In initAudio it sets initState to 1 and stores an ad unit string in pendingMessage. It builds the billing manager from appInfo.getListener() and restores product ids from appInfo.getProductIds(0) and (1). It cancels pending notifications through eventManager.cancelAll2(), both at launch and in onStart. When fonts load, the light Roboto font goes into eventListener, gets a -6 y offset, and in the fallback branch eventListener is pointed at SharedRenderers.primary, which is then also copied into SharedRenderers.secondary. The declared types already tell the real story: appInfo is a CurrencyStore, eventListener is a BitmapFont, eventManager is a NotificationScheduler, and coreService is a PuzzleLoader.

The problem is only one of naming, but it does real harm. A reader in GameplayScreen sees GameBootstrap.eventListener passed as the font argument to TextBox.configure and CaptionedCard.init and has to check the type to believe it. The same goes for GameScreen, which reads and writes token counts through appInfo.getCount and setCount. The int and boolean flags have the same issue. GameplayScreen compares initState < 2 and gates the promotion on adsDisabled, whose comment says showLevelComplete sets it. The name therefore describes something other than what the flag tracks. The names I plan to use are currencyStore, puzzleLoader, rateMode, rewardedAdUnit, lightFont, notificationScheduler, rateRequestShown, interstitialsOn, interstitialInterval and firstInterstitialIn.

I am choosing a straight rename over alternatives such as adding typed accessors or moving the fields into separate holder classes. Those would change how call sites reach the values and widen the change for no gain in behaviour. A rename keeps every read and write in the same order with the same values. The null check before cancelAll2 stays, the shared-font aliasing stays, and the reset in GameBootstrap still assigns the same starting values: null, 0 and the empty string.

These are package-private statics used across many classes, so every reference has to move together or the build breaks. That is useful, because the compiler will find any reference I miss. I must update GameStartup, GameplayScreen and GameScreen. I also need to check the remaining users of adsDisabled, tutorialShown, maxLevel and startLevel, which probably sit in the level-complete and interstitial code, to confirm the new names fit how those flags are used there. Comments that quote the old names also need to change, such as "initState starts at 0" in the reset and the adsDisabled notes in GameplayScreen, so they stay accurate.

No behaviour should change, so a test should check that it is preserved rather than anything new. After the reset, rateMode is 0 and rewardedAdUnit is the empty string. After initAudio, rateMode is 1. In the fallback font path, lightFont, SharedRenderers.primary and SharedRenderers.secondary are the same object. When notificationScheduler is null, startup and onStart do not throw. A clean compile with no remaining reference to any old name is the main check.